The horizontal overlap search has no usable column profile. The RGB column loader takes the old Item model as its request and returns a separate ColumnAverages type tagged with ColorMode values. Neither fits the rest of the stitcher, which works on StitchImage requests and reads RowProfile objects. The stitcher should be able to ask for the per-column grey profile of a StitchImage and get back a RowProfile. When the photo cannot be read, it should get null. That way horizontal stitching can share the profile type the overlap code already uses.

Today RgbColumnLoader stores an Item as its request, both in the field and in the locals of create and invokeSuspend. Its kind 1 branch decodes the stream, reduces the image to per-column means of the source, blurred, top and bottom data, and wraps them in a ColumnAverages with two ColorMode.RGB markers. If the input stream is null it returns null. The stitcher side has moved on. It passes StitchImage around, and findOverlap reads RowProfile fields such as grays, quantizedGrays, leftValues and rightValues. A column result in its own type cannot flow into that code, and the loader cannot be built from a StitchImage at all.

I'll retype the request as StitchImage in the field, the constructor and both method locals, so kind 0 and kind 1 agree. I'll build a RowProfile from the same four column lists. The two slots that held ColorMode.RGB have no meaning for a column profile, so they get EmptyValues.INSTANCE. Keeping a parallel ColumnAverages type plus a converter would just duplicate RowProfile. The order of RowProfile's constructor arguments against its named fields still needs a check, so that the source and blurred columns land where the overlap code expects them. A thin stitcher method can then run kind 1 directly.

One caveat needs care. findOverlap's comment says its profiles must come from loadRowAverages, so column profiles must never be mixed into that row search. A test should feed a small StitchImage through kind 1 and check three things: the lists have one entry per column, the empty slots hold EmptyValues, and an unreadable URI gives null.